The progress dialog's retry and install buttons only work with the FileDownloadUtils downloader, so a download started through FileDownLoadUtil cannot show them. Both downloaders also start installation by themselves as soon as the download finishes. The dialog should offer retry and install for either downloader, and installation should start only when the user taps install after a successful download.

Right now downFail and downSuccess in ProgressLoadingDialog accept only FileDownloadUtils. They set the failure or success text, make the divider and positive button visible, and wire the button to reDownloadFile or initIntent on that object. FileDownLoadUtil has the same two methods, but the dialog has no entry point that takes it. Separately, the SUCCESS branch in both downloaders' handlers calls initIntent() and then success(), so installation fires before the user has touched the dialog. I plan to remove that automatic initIntent() call from both handlers so that install is driven only by the button.

I don't want to copy each dialog method for the second type. Instead I'll add a public overload per downloader class that passes its reDownloadFile or initIntent as a Runnable method reference into one shared private body. The button handler then just runs that Runnable. I'll write an explicit Runnable cast at each call so there is no doubt which overload it resolves to. The bodies stay as they are. downFail still guards on btnPositive and line being non-null, and downSuccess still does not, so I'm leaving that asymmetry alone.

Callers of FileDownLoadUtil probably need to start calling the new overloads, and that still needs a look. A test should check three things for each downloader: a finished download no longer opens the installer on its own, tapping the positive button after success calls initIntent on that instance, and tapping it after failure calls reDownloadFile.